A check box on a form page ignores most of what its MFPGD row says. Its style (normal, toggle or switch), its on/off texts, its on/off images, the image and text boxes and the image scale mode are not read from the row. The only way to get a toggle or switch, custom texts or images is to set them by hand on the loaded control and re-attach its view. Forms built in the designer therefore do not look as designed. Check boxes should come out of the page load already set up as their row describes, and the example should show that.

Today a CheckBoxControl loaded from a page row comes up as a NORMAL check box with the default texts. The example gets the other styles through a local restyle helper, which removes the view from page.layout, assigns box.style and calls attachTo again. For images it calls setImages, setImageGeometry and setImageScaleMode directly and then restyles. The unit test in CheckBoxControlTest has the same restyle helper. So the style, texts and images are reachable only from code, never from the row, and that is the actual defect: a designed form with PGDTPB or PGDTX1 set would still show a plain check box.

The fix belongs in the control's row-reading step. CheckBoxControl gets its own fill override that reads PGDTPB and maps values 1 to 3 onto ButtonStyle.values(), which makes 1 NORMAL, 2 TOGGLE and 3 SWITCH if the enum order matches. Any other value keeps the default. The override also takes PGDTX1 and PGDTX0 as onText and offText when they are non-empty. When the image spec that the base class presumably takes from PGDIM1 is set and PGDIM2 is non-empty, it calls setImages. It passes the image box PGDIMX/Y/W/H, the text box PGDITX..PGDITH and their pixel-set columns to setImageGeometry, with the flag set only when one of the text-box columns is filled. It applies PGDIMD through setImageScaleMode when that column is given. I keep this in fill rather than making the example or callers poke fields, because a page load is how real forms arrive. Restyling after attach is only a test convenience and should go away with the helper.

There are some edge cases. Empty text columns must leave the default "On"/"Off" texts alone. A missing PGDTPB must stay NORMAL. An off image without an on image must not install half a state list. The column indices I use (71, 98, 99, 55, 58, 59, 80–85, 111–118, 123) need a check against the MFPGD cursor layout, and I still need to confirm that the base fill calls this override before attachTo builds the view, so the style is known when the view is created. A comment in the layout code says the state drawables come from createView's inset branch, but they really come from attachTo's, so I correct it while I'm there.

The example then builds its check boxes from rows. Page 2 has a PGDTPB 1 box and a PGDTPB 2 box with PGDDFV 1, and it prints the NORMAL and TOGGLE view classes and the toggle text. Page 1's "agree" row gains PGDTPB 3 and the Yes/No texts, so the existing switch section works unchanged. The NORMAL look section reuses the page-2 normal box. Section 5 loads page 3 with PGDIM1, PGDIM2, a 60 x 40 image box at 10,5, PGDITX 70 and PGDIMD 3 in place of the setter calls. The ButtonStyle import goes away.

CheckBoxControlTest drops restyle for a static load(f, id, pairs) helper that writes one row and returns the first check box. The style test should pin down several things. A toggle with no texts starts "Off" because its value is unset, and reads "On" after setValueInt(1). A switch with PGDTX1/PGDTX0 shows "No", then "Yes" after setValue("1"), and the label still reads "No" after re-attaching to the existing container. The look test should load the switch with its colours, font size, border and PGDEDT 0 from the row, not restyle an existing box.

The image test should check that the state list's on and off drawables are fitted into the 60 x 40 box with their aspects kept, now coming purely from row columns. Other examples, such as the image/text one, move to the same row-driven style, and their own fill logic is a separate matter.